The contract search screen picks its sort order with bare integers: -1 for "no sort", and 0 to 7 for ascending or descending by change, price, volume and name. The same numbers are repeated across several list screens and their view models. From the literals alone it is hard to tell which code means which order, and easy for one screen to drift from the comparator that reads them. Every screen should use the comparator's own named sort types. Sorting behaviour must stay exactly as it is today, including switching sorting off to restore the original load order.

In SearchContractFragment, `sortType` starts at -1. The radio handler maps each `checkedId` and `orientation` pair to an integer. For change, orientation -1 gives 1 and orientation 1 gives 0. For name it gives 7 and 6, for price 3 and 2, and for volume 5 and 4. Orientation 0, any other orientation, and an unknown button all give -1. `sortData` treats -1 as "not sorted" and returns a fresh copy of `this.mDataCopy`, the load-order snapshot. Any other value goes to the comparator. Nothing ties these literals to the comparator except convention, and the same table appears in ContractItemViewModel, FavoritesSpotViewModel, FavoritesContractViewModel and SpotItemViewModel.

My fix is to replace each literal with the comparator's named constant. Since this is a contract screen, that means `ContractPairComparator.SORT_TYPE_*`, matching ContractItemViewModel, while the spot and favorites models use `CoinPairComparator`. One option is to hide the mapping behind a shared helper, but the view models differ slightly: SpotItemViewModel has no explicit 0 branch, and ContractItemViewModel folds 0 into `else`. A plain one-for-one swap keeps every screen's current structure and makes the change trivially reviewable. I also want `sortType` itself to default to the "not sort" constant, so the initial state and the restore branch in `sortData` use one name.

The main risk is a value mismatch. Each constant has to hold exactly the integer it replaces, or sorting silently flips or picks the wrong field. I still need to check `ContractPairComparator`'s definitions, especially that the DESC and ASC pairs are not swapped and that "not sort" really is -1. The `Name_` members are cased oddly next to the rest, and I will keep whatever spelling the comparator declares. Using a non-const value as a `when` branch is legal Kotlin, so `sortData` keeps working either way. The comment about the shadowing `mDataCopy` parameter and `this` stays valid.

A test should go through every radio button and orientation (-1, 0, 1, and an out-of-range value) and check that `sortType` equals the same integer as before. It should also check that the "not sort" value makes `sortData` return the snapshot's order, unaffected by the caller's list.